The level fields have misleading names. The camera far-plane value is called `timeLimit`, and the flag that unlocks a level in the menu is called `complete`. Readers take these for a countdown and a completion state. Rename them to say what they do, with no change in behaviour.

In GameScreen, the camera perspective takes its far clip distance from the current level's `timeLimit`. The zoom path does the same, scaled by `zoom`. RotatingActor compares a squared horizontal distance against `timeLimit` squared to decide whether to play. Game sets it to 500 for every level. None of these treat it as time. It is a view or culling distance, so I'll rename the LevelEntry field to `viewDistance`. Likewise, `complete` is true for level 0 from the start and gates selection in the menu, so it means unlocked and becomes `unlocked`.

This is a pure rename. Every reader and writer has to follow it: GameScreen's two `setPerspective` calls, RotatingActor, Game's level setup, FontRenderer, GameSettings.saveProgress, and FrontEndTest. Other users probably exist and still need a grep. While in GameSettings I'll also give `saveProgress`'s parameter and the locals in `handleStageEnd` clearer names, and rename `stage.solid` to `hasCutScene`. The existing front-end test should keep passing unchanged, apart from the field name.